The rating screens and sharing of ranking places send no analytics. We cannot tell which places users view, what they do on the newer rating screen (view all, view full, purchase), or whether a share to Other, VK or OK succeeds or fails. Add this tracking so rating and share usage can be measured.

The Log object already has manual view-action helpers such as logAshyqStatus, which pass the screen class, context, an event name and a label to logViewActionManual. Nothing like that exists for rating yet. I want two overloads under the "RatingScreen" event. The older screen logs the places it shows as "place;subjectId;mark/...". The newer RatingDetailsFragment logs "action;trend;count", and its buttons already pass ACTION_VIEW_ALL, ACTION_VIEW_FULL and ACTION_PURCHASE through the presenter. Sharing gets two events, "RatingShare" with "channel;places" and "RatingShareResult" with "result;places", where a result reads like "VK;ok;<post id>".

I am keeping the same event name with different labels for the two screens, not splitting it into two events, so dashboards can group them. The two overloads differ by argument count, so call sites have to pass strings in the right order. Tests should check the exact label strings and the order of the fields in each.